The clock dialog has three related bugs. When the global-enable columns are filled, rows beyond the enable list keep whatever enable port and formula they held before, so stale entries show up. After the column layout is reset to the defaults, later column moves or resizes quietly change the stored defaults themselves, so the next reset does not restore the original layout. And when editing a clock cell finishes, the typed text never reaches the change handler. All three should behave correctly.

When Config.GEnable is set, the table setup loop runs only over Config.GEnableList, writing Stim.Port.name and Stim.formula into columns 4 and 5 of rows starting from 0. The code never touches rows from GEnableList.size() up to ClockList.size(), so they keep old values, for example after an enable entry is deleted. I plan to first set columns 4 and 5 of every clock row to JMessages.NOT_SEL and JMessages.EMPTY, then overlay the enable entries. The existing comment says GEnableList must not be longer than ClockList, so bounding the clear loop by ClockList.size() covers every row that the second loop can write.

The reset in the header popup (mPrint) and the integrity fallback in changeColumnPosClk both do Config.actualColWidth[3] = Config.defColWidth[3]. Since that element is an array, this assignment makes the two names share one array. Any later write into actualColWidth[3] then also overwrites the defaults. Cloning at both spots gives each reset its own copy. This is probably a primitive array, so a shallow clone is enough, but I should check the element type.

In the CellEditorListener, editingStopped calls eTextClkChanged(null, col), so the handler never sees the edited text. I'll pass the value from the default String editor, cast to String. I still need to confirm that eTextClkChanged treats its first argument as the new text.

Tests should cover three things. Shrinking GEnableList must leave the freed rows showing NOT_SEL and EMPTY. A resize after a reset must leave defColWidth[3] unchanged. An edit must hand the typed string to the handler.